The test aPhotoTakenWithTheCameraIsPublished does not get through the camera flow reliably. It grants the camera permission, but under Robolectric the app probably still sees no usable external storage for the photo file. The test should reach and check the camera step.

The test grants CAMERA, signs in, opens the works tab and clicks ib_Camera. The camera path probably writes the captured photo to external storage and first checks that storage is available. Robolectric's default external storage state likely makes that check fail, so the flow never starts the camera the way the test expects. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting the permission gives the app a mounted state. This is simpler than mocking the file path. Environment is probably already imported; I still need to check.

Other test helpers need changes too. In WorksTestBase, the helper that waits for the next started activity now skips only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, not every intent without a component. That matters because the camera intent has an action but probably no explicit component. In AppTestBase, setup resets ButterKnife's static DebouncingOnClickListener "enabled" flag. A test that ends right after a click would otherwise block clicks in the next test. The test should confirm that a camera capture intent is started and that the photo is then published.